The profit-and-loss schema builder has its own private routine for escaping XML. It duplicates what the project's shared string utilities already offer. Two copies can drift apart, so this report could quote the table name, tracking category IDs, timeframe or tenant ID differently from other generated scripts. The builder should use the common escaping everyone else uses, and the private copy should go. The generated script should still come out well-formed when these values contain ampersands, angle brackets or quotes, and a missing table name should still be handled.

Right now `buildScript` writes the script header and several `api:set` attributes by splicing caller values into double-quoted XML attributes. Every splice goes through a private static `escapeXml`. That helper returns an empty string for null. Otherwise it replaces `&` first, then `<`, `>`, `"` and `'`, turning them into `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;`. The same file already calls `Strings.isEmpty` for its guards, so it clearly depends on the shared `Strings` utility class. Keeping a hand-rolled escaper next to it is just duplication.

What I want is a single escaping routine. I'll point the five call sites at `Strings.escapeXml`: the `title` of `api:info`, and the values for TrackingCategoryID, TrackingCategoryID2, Timeframe and TenantId. Then I'll delete the private method. I could instead keep a private wrapper that delegates to the shared one. That only adds indirection, and since the class is meant to look like the other schema builders, calling the shared method directly is cleaner.

Swapping implementations only works if the shared one behaves the same way where it counts, so I still need to read `Strings.escapeXml`. Null handling matters most. The four `api:set` values sit behind `!Strings.isEmpty(...)` checks, so they are never null when escaped. `tableName` is not guarded, though. If it can be null and the shared method throws or prints "null", the title changes. Next, the shared method must escape `&` before the other entities, or it will double-escape. Finally, every value lands inside double quotes, so escaping `"` is required. Whether `'` becomes `&apos;` or something else does not matter for well-formedness here. The integer `p_intPeriods` and the fixed literals are not escaped now, and they stay that way.

Nothing else in the file should need to change. The `Strings` reference is already in use, so I probably don't need a new import. I'll also confirm that nothing else in the class called the private `escapeXml`; as a private method it can't be called from outside the class.

For tests, I'd generate the script with values containing `&`, `<`, `>`, `"` and `'` in the table name and each tracking, timeframe and tenant field. The tests should check that the output parses as XML and that the attribute values read back unchanged. One case should pass a null table name and check the title comes out the way it did before, which pins down the null behaviour. Another should pass empty tracking or tenant values and check that their `api:set` elements are left out. `buildScript` is private, so these tests will probably go through `execute` or a small package-level seam, whichever the existing tests already use.